The list screens drive their adapters through a scattered set of names for the same operations. Filling or appending rows, hooking the adapter to its RecyclerView and registering the row click handler are each spelled differently from screen to screen. The singer list screen is one of them. It should move to the single shared adapter vocabulary the other list screens are adopting. A refresh must still replace the shown singers, a load-more must still append, and tapping a singer must behave as before.

In this singer fragment, the refresh observer fills the adapter through a static helper on BaseListAdAdapter, addItems$default, which takes a mask of 2 so the second argument falls back to its default. The load-more observer calls addItems(list, true) directly. Setup calls attachTo on the RecyclerView and setItemClickListener with the ItemClickCallback. The other list screens use yet other names for the same operations: updateData, updateList, attachRecyclerView, setOnItemClick. Callers cannot rely on one spelling, and the masked helper hides which mode is actually chosen.

I am switching this screen to the shared names: setData with an explicit append flag, bindRecyclerView, and setOnItemClickListener. The refresh path passes false and the load-more path passes true. I spell out the flag rather than reaching for a defaulted helper, so the replace-versus-append choice is visible at the call site. Alongside the adapters, the hot-singer screen describes false as replacing the current rows and true as appending. That probably matches what the old default did here, but I still need to confirm that the masked call really defaulted to replace, so the refresh path does not start appending by accident. The finishRefresh and finishLoadMore calls and the null checks on the adapter stay as they are.

Every other screen that calls the old adapter names has to move too, or it will not compile against the renamed adapter API. That includes the theme, hot-singer, other singer and rank detail screens, among others. A test should pin three things. A refresh after earlier pages leaves only the new page's rows. A load-more adds rows after the existing ones. A tap still reaches ItemClickCallback with the right position once the adapter is bound.